The login code's method names do not match what the methods do. The success handler is called "autoLogin" even after manual, QQ or WeChat logins, and related helpers have vague or inconsistent names. Callers should read clearly, with login behaviour left exactly as it is.

In AccountInfoView, after a successful login the code captures the view into a bitmap and saves it under the app label. When loginType is 1, it calls activity.onBackPressed() and activity.clearLoginState(). It then calls LoginActivity.autoLogin with the result. The same autoLogin call is the success path in LoginView, QQLoginView, ABCWeiXinLoginActivity and AutoLoginView, so the name wrongly suggests an automatic login. clearLoginState appears to dismiss the login screens rather than wipe any state, though its body still needs a check. saveImage, LoginRequester.requestLogin and performLogin, and startLogin have the same kind of loose naming.

I am renaming these in place rather than adding aliases, because aliases would leave two names for one action. This is purely a rename: the loginType == 1 branch, the order of onBackPressed before closing the pages, and the success notification afterwards all stay as they are. Every caller has to move in the same change, including AutoLoginView, LoginView, QQ and WeChat, plus the declarations in LoginActivity, ImageSaver, LoginRequester and the utility classes. A test should confirm that a type-1 login still backs out, closes the login pages and delivers the result exactly once. The project must build with no remaining references to the old names.